The start-chain test waits half a second of real time before opening the cabinet settings. It does this because the settings button only accepts one tap every half second. The fixed sleep makes the test slower. It is also fragile, since it depends on wall-clock timing rather than on what the UI actually does. The test should open the profile settings reliably without a hard-coded delay.

Right now, after `main.onBackPressed()` and `idle()`, the test calls `Thread.sleep(500)`. The comment explains why: the cabinet takes one tap per half second through its ThrottledLiveData. Only then does `openSettings` find the MissionsFragment, click `rMissionSettingsButton` once, idle, and take the single visible `ProfileSettingsFragment` with `requireView()`. If that one click lands inside the throttle window, it is dropped, and `single` throws. The sleep exists only to keep that click out of the window.

I'll drop the sleep and turn `openSettings` into a retry inside the existing `await`. Each attempt clicks the button if the MissionsFragment view exists, idles, and returns the visible ProfileSettingsFragment's view, or null so `await` tries again. A click the throttle drops then just leads to another click. I'm assuming `await` polls until it gets a non-null value or times out; that needs a look.

One risk is extra clicks after the settings screen is already open. That can't happen once a check finds the fragment visible, because the loop stops there, but each attempt clicks before it checks. `singleOrNull` returns null if more than one fragment matches, so that case keeps retrying instead of failing fast.

The test should still show the settings view and then register the three taps on `profileSettingsMainTextView`.